When a screen that collects one of the repository flows is closed, or its coroutine is cancelled mid-request, the cancellation is caught like any other failure. It is then reported to Crashlytics as an error and emitted as a GenericException result. Cancellation should stop the flow quietly instead, without producing a spurious failure or a crash report. This matters for the contact repository and the sibling address and health plan repositories.

Each flow builder in ContactRepository wraps the API call in a try that catches Throwable. The catch records the error via ProfileSettings.crashlytics?.recordException. It then emits NoInternetConnectionException for lost connections and GenericException for everything else. Because CancellationException is a Throwable, a cancelled collector lands in this block. That produces a bogus Crashlytics report and an attempt to emit after cancellation, which breaks structured concurrency and can surface odd "flow invariant" errors. The fix is to rethrow CancellationException at the top of each catch, before anything is recorded or emitted. This is simpler than narrowing the catch to specific types, which would change how the other errors are mapped.

All three catch blocks in this file need the same guard. AddressRepository and HealthPlanRepository follow the same pattern and get it too. Error mapping for real failures stays as it is. A test should cancel a collector while the API call is suspended. It should check that no result is emitted and that crashlytics.recordException is not called. It should also check that ordinary exceptions still map to GenericException and NoInternetConnectionException.